In the list adapter, the callback that loads the other user's profile to get their icon calls its query results "doners". That name is misleading because the records are profiles looked up by FBID. Readers should not have to guess what the list holds, and behaviour must not change.

In CompleteListAdapter, the query filters on "FBID" equal to other_user, and the first result's "UserIcon" is read as a ParseFile. Its FindCallback still names the result list doners, which is probably left over from copied code. I want to rename it to profiles, because that is what the list holds. The rename touches only the parameter and its uses in the null/empty check and in the get(0).get("UserIcon") lookup. The null check, the isEmpty guard and the getDataInBackground path all stay exactly as they are. I am not renaming the class, the query field names or the callback's e parameter, since those are not misleading.

A similar tidy-up is happening elsewhere, for example query11 becoming query2 in AssessDetailActivity. I should check that nothing else inside this callback refers to the old name. No new test is needed beyond confirming that it compiles and that icons still load for a matching FBID and are skipped when no profile is found.